Players cannot craft the alchemy cauldron: placing a cauldron and a brewing stand together in a crafting grid gives no result, even though that is the recipe. It should produce the alchemy cauldron, including in the player's own 2x2 inventory grid.

The shapeless recipe registered in `Alchemy.recipes` lists its two ingredients as `Blocks` constants, the cauldron and brewing stand blocks. A player never holds those blocks as items, though. What they carry are the separate item forms. The block references probably resolve to ingredients that no real stack matches, so the recipe never fires. I want to switch the ingredients to the matching `Items` constants, `Items.field_151066_bu` and `Items.field_151067_bt`, instead of adding a fallback. With that, the `net.minecraft.init.Blocks` import goes unused and can be dropped. The output stays `new ItemStack(CAULDRON)`. Any other recipe in the project that references these blocks probably needs the same check.

A test should pin down the real player path. I boot the server, take the `ContainerPlayer` from the player, and put the two items into the first two slots of its craft matrix. Then I assert that the output slot 0 holds `Alchemy.CAULDRON_ITEM`. Afterwards the test clears the matrix so later tests are not affected.